The provider fields in SyncServiceFactory have names that say nothing about what they hold, and some say the wrong thing. One is called loggerProvider but supplies the AuthSdkCallbackWrapper, and a Javadoc comment has to warn readers about that. The others are just firstProvider, secondProvider and thirdProvider. Anyone checking that the AuthSdkController arguments go in the right order has to compare generic types by hand. The fields and constructor parameters should be named after what they supply, so the factory reads correctly without the warning. Behaviour must not change.

Right now SyncServiceFactory holds four providers: an AtpConfigurator, an AuthSdkCallbackWrapper, an AtpConfigurableWrapper and an AccountManagerHolder. On every get() it passes them, in that order, to a new AuthSdkController. The field names are firstProvider, loggerProvider, secondProvider and thirdProvider. The ordinals don't even count the same way the arguments do, because "second" is the third argument. loggerProvider suggests a logger, which is why a "Despite its name" Javadoc sits on it. The name is the cause of the confusion, so fixing the name fixes the problem better than a comment. I'm doing the same cleanup in the sibling factories, such as the ViewModelFactory, ContextStateFactory and UserAgentProvider_Factory renames.

I'll rename the fields to atpConfiguratorProvider, callbackWrapperProvider, configurableWrapperProvider and accountManagerHolderProvider, and give the constructor parameters the same names so the assignments stay simple this.x = x. I'll keep the Javadoc on the callback wrapper field but drop the "Despite its name" part. What's left still says it is the second AuthSdkController argument, which is useful for the ordering check. I could delete the comment completely, as in ViewModelFactory, but noting the argument position costs little. The comment in get() about argument order, and about building a new controller on every call, stays as it is.

The constructor keeps the same parameter types in the same order, so callers that build this factory by position are not affected. Java parameter names are not part of the call signature. Whatever wires the factory should still get a quick check, though I expect nothing to need changing. A test should pin down that get() gives each provider's value to the matching AuthSdkController argument, and that two calls return two different instances. The second case catches any accidental caching.